When the current city is a located one, the city weather page reloads its stored city directly and never locates again first. So a user who has moved still sees weather for the old spot. Located cities should re-locate on refresh, as the home page does.

In CityWeatherFrag, the refresh path sets the load state to 1 for the position and then always calls loadCity(). The branch that checks currentCity?.isLocated is commented out because LocationExecutor was not yet in the build. That branch logs a tracking event, subscribes to the location subject, removes its own disposable from disposables once a result arrives, and otherwise falls back to loadCity(). Now that LocationExecutor is available, and HomeFragment's requestLocation is being switched on in the same way, I can restore the branch. I need to import LocationExecutor and use its locationSubject property, not the old getLocationSubject() call. I am keeping the branch as written, not writing a separate locate helper, so that it matches HomeFragment.

Non-located cities have to keep going straight to loadCity(). A test should check that a located city subscribes to the location subject before loading, and that its disposable is taken out of disposables after the first emission. I also still need to check what happens if the subject errors or never emits.